The client A/B assignment code still calls the old application accessor and the old preference accessors. The rest of the codebase is moving to the renamed application accessor and to the renamed preference getters and setters. Once the old names are gone, this file will no longer build. Please move it to the current names without changing any behaviour. Stored A/B hit results must be reused exactly as before, and the persisted Android ID must still be read, generated and replaced as it is today.

Two things in this manager touch shared APIs. First, it reads and writes the cached hit group through ClientAbPrefs.hitClientAbConfig with get() and set(). Second, resolveAndroidId reads ClientAbPrefs.secureAndroidIdConfig with getString() and writes it with set(), and the lazy androidID passes it a context from BaseApplication.getInst(). Other modules are switching callers from getInst() to getInstance(). This file has to follow, or it stops compiling once the old accessor is removed. The preference wrappers now expose a value property, a typedValue property and a setValue method, so the calls here need the same treatment.

I'll keep this a mechanical rename and leave the logic alone. I need to check these points:
- Reading value on hitClientAbConfig should still give a nullable result, so the elvis return of null still triggers assignment when nothing is stored.
- typedValue on secureAndroidIdConfig should give a nullable or empty string the way getString() did. If it does, the isNullOrEmpty branch still falls back to DeviceInfoUtils.getAndroidId and persists that result.
- The replacement path, where the id is judged illegal, still reports through ExceptionReporter and stores the random string. Only its setter name changes.

I still need to confirm that typedValue really matches the old string getter in type and default, and that getInstance() returns the same Context.

The lazy androidID initialisation stays lazy, so it still resolves only once per process. A test should pin down four cases:
- a stored valid hit result is returned;
- a missing stored result yields null;
- an empty stored Android ID is replaced by the device value and persisted;
- a stored id is reused unchanged on the next call.